The options screen's onCreate explicitly casts each findViewById result to EditText or CheckBox. These casts are redundant, clutter the code and cause lint warnings. The surrounding code should be tidied so it builds cleanly without them and behaves exactly as before.

In onCreate, the options activity sets its layout and then looks up txtGround, txtMagvar, chkShowAtt and chkShowRollScale, wrapping each lookup in a cast to EditText or CheckBox. On a current platform findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm removing them so the types come from the field declarations. This relies on the compile SDK exposing the generic signature. That is probably already the case, since the same cleanup elsewhere only drops float and double casts and doesn't touch SDK settings, but I'll confirm the build config.

Behaviour doesn't change. setContentView still runs before the lookups, and super.onCreate still runs after them, as it did before. If an ID ever maps to a different widget type, the failure is still a ClassCastException at runtime, just as with the explicit cast. No new test is needed. Opening the options screen and seeing the four fields populate is enough.